On the uploaded full-screen screen, banner impression seconds are over-counted. Each time the banner reloads, another counting timer starts, so the seconds value climbs faster than real time. The timer can also keep ticking after the screen is destroyed. An ad-credit request can end up posted to the wrong endpoint if the credit type changes before the request runs. The downloaded image's network stream is never closed. Impressions should be counted once per real tick, credits should go to the right place, and resources should be released.

Today `onAdLoaded` sets `isImpressionRun` and calls `BannerImpressionTimer()` on every load. `BannerImpressionTimer` reposts itself through a `Handler` for as long as `isImpressionRun` is true. So each reload adds another self-sustaining chain, and `second` advances once per chain. I'll start the chain only when `isImpressionRun` is still false, which lets a reload join the running count. In `onDestroy` I'll clear `isImpressionRun` after the optional credit post, so the chain ends whether or not an impression was sent. The other fragments with the same timer need the same two fixes.

`SendAdCreditRequest` reads the outer `CreditTypeUrl` field. That field is shared, so whatever value it holds when the task actually runs decides where the request goes, not the value at `execute()`. Passing the URL through a constructor would touch every call site. Instead I'll give the task its own `CreditTypeUrl` field, initialised from the outer one when the task is created. That shadows the outer field, so the body keeps its code and the URL is captured at creation. The catch is that callers must set the outer field before they write `new SendAdCreditRequest()`, which I'll check at each call site.

For the image download, I'll wrap the connection's `InputStream` in try-with-resources so it closes even when decoding fails. The existing `IOException` catch still covers errors on open or close.

Tests should pin down four things. Two loads advance `second` by one per cycle. No tick happens after destroy. A task created before the outer URL changes still uses the old URL. The stream is closed after decoding.